In the site content list adapter, folder and image checks still call `isDir()` and `isImage()` as methods on the list item. Elsewhere in the project, the model flags and bindings are now read as Kotlin properties. This adapter should follow the same pattern so it compiles and stays consistent.

Right now `SiteContentAdapter` decides the row layout through two checks on `listItem`. A row is a folder if `type == "System Folder"` or `isDir() == true`. Then, for non-folders, `isImage() == true` picks the thumbnail path. Related code has moved from getter-style calls to property access: `isLoaderUI`, `isInHomeFeed`, `isYourResponse`, `isLastElement`, and `binding` instead of `binding()`. These item flags are probably exposed as properties now, so the method-call form here likely no longer resolves. I want to switch both checks to `isDir` and `isImage` and keep the `== true` comparisons. I keep them because the values may be nullable, and a null should still count as not a folder and not an image.

Nothing else in the branch logic changes. The folder icon, the forward arrow and the thumbnail URL choice stay as they are. A test should bind a "System Folder" item, an `isDir` item, an image item, and an item whose flags are null. It should check that each gets the right icon or thumbnail and the right arrow visibility.